The patch-download converter has two problems. First, `fromBody` opens the response input stream and a `FileOutputStream` for the patch file but never closes either of them. Every download therefore leaks file handles, and on the error path the patch file may be left partly written. Second, `toBody` serialises the request object into bytes and then wraps them as text decoded with the platform default charset, which can corrupt the bytes. Both streams should be released on every path, and the serialised body should be sent unchanged as binary.

In `fromBody`, the `InputStream` from `body.in()` and the `OutputStream` for the patch path are local variables declared inside the `try`. They are read and written byte by byte, with progress callbacks along the way, and any exception goes to a catch that posts a failure worker to the main thread. Nothing closes either stream, whether the method succeeds or fails. I will declare both before the `try`, initialised to null, and close them in a `finally`. I use `IOUtils.closeQuietly` for this because either stream may still be null if the failure comes early, for example from `body.in()` or `createNewFile`. It also stops a failure during close from hiding the result or the exception already reported. I should still check that commons-io is really a dependency of this module.

In `toBody`, the object is written through an `ObjectOutputStream` into a byte array. Those bytes are then turned into a `String` with the default charset and wrapped in `TypedString`. Java serialisation output is not text, so that round trip can change bytes, and it also labels the body as text. Wrapping the raw array in `TypedByteArray` with `application/octet-stream` keeps the bytes exactly and gives the body a correct MIME type. I am not changing `TypedString` to use a fixed charset, because `TypedString` always re-encodes as UTF-8, so no decoding charset can round-trip arbitrary bytes.

A test should serialise an object containing non-ASCII and high-bit bytes through `toBody` and check that the written output equals the original byte array. For `fromBody`, a test should feed a stream that throws partway through and confirm that both streams get closed.